The audio and picture caching code in the web-view activities uses confusing names. The field holding the current voice clip URL is spelled "armurl" instead of "amr". Byte arrays are called things like amrresultString, picssString or bytess, which makes them look like strings. A File that holds AMR audio is named tempMp3. This makes the cache lookups and the download-complete handlers hard to read and easy to misuse. I want these names to describe what they hold: a URL, cached bytes, or an audio file. The naming should match across every activity that repeats this logic, and behavior must not change.

In this activity, the URL-interception branch handles links ending in ".amr". It stores the URL in the armurlString field and builds a cache key by replacing the characters ?, /, =, &, :, . and ; with underscores. It then asks db.vcookiecheck under "audio.zoneno.com". On a hit, it calls sound_play_callback('1'), writes the bytes to the appString "_voice.amr" file on external storage, and plays it through the bound service or starts ServicePlayAmr. The picture branch does the same lookup under "pic.zoneno.com" and hands a Base64 string to zone_pics_callback. It queues a download on a miss. Later, the download-finished handlers read the temporary gif or the voice file back into a byte array, save it with vcookieSave, and call toplay_direct(armurlString) again. The service-connected callback also calls toplay_direct(armurlString).

None of this is broken. The problem is only the names. armurlString misspells AMR, and amrresultString, picresultString, picssString and bytess are all byte[] but read like strings or typos. tempMp3 is especially misleading because the file written is AMR, not MP3. Someone following the audio path has to keep translating in their head. That is risky here, because the same field is used from three places: the interception branch, the progress handler once percentage exceeds 99, and onServiceConnected.

I am going to rename in place. armurlString becomes amrUrl. The cache hits become cachedAmr and cachedPic. The downloaded buffers become picBytes and amrBytes. The file becomes amrFile. I could also pull the repeated key-building and cache-then-play logic into a shared helper, since this code plainly repeats across wv1, wv3, wv5 and BeaconListActivity. That would be a behavioral refactor, though, and would mix real risk into what should be a purely cosmetic pass. I am leaving picsurlString alone. It is already understandable, and the other activities keep it too.

Since the new field name replaces the old one, every use of armurlString has to move together. In this file that means the assignment in the URL handler, the toplay_direct call in the progress handler, and the one in the service connection. If any is missed, compilation fails, which is a useful safety net. picBytes is captured by an anonymous Runnable, so it has to stay final. The local renames are scoped to their blocks and don't collide with anything nearby. The same renames go into the other activities that copy this logic so they stay consistent. I still need to check whether any remaining activity or helper refers to armurlString by name.

Edge cases to keep unchanged: the null check on the getBitmapFromSd result still returns early. The cache domain strings, the hardcoded timestamp argument "1212131121" for audio, and the file paths all stay byte-for-byte identical. Stored cache entries are keyed by these strings, not by variable names, so existing cached data is still found after the rename.

For testing, a build proves the renames are complete. Beyond that, a test should confirm a few behaviors stay the same. An .amr URL already in the audio cache still triggers sound_play_callback('1'), writes the voice file, and calls toplay_direct with that exact URL. A miss still queues the key and plays the same URL after the download completes. A cached picture still produces the same zone_pics_callback payload.